Compose lambda holders such as ActionInvoker implement the unclear interface n_2 and work with types o_2 and g3_2.a. These names hide what the code does. Readers need the real Kotlin and Compose names so they can follow these classes and check them against the runtime APIs.

ActionInvoker implements n_2 with a two-argument invoke. It casts the first argument to o_2, reads the Integer second argument and discards it, computes changed from g3_2.a(1), and calls CallHistoryDaoListener.perform(changed, composer). From that shape, n_2 is Kotlin's Function2, o_2 is the Compose Composer, and g3_2.a is the changed-flags update applied to the mask it is given, here the constant 1 rather than the incoming int. Sibling lambda classes such as ScreenTitleRenderer, TextFieldAction, ArgumentBinder and StateComposable follow the same pattern, so I rename them together. Otherwise some classes would use the clear names while others keep the unclear ones.

Behaviour must not change. The constant 1 stays, the second argument is still ignored, and Unit.INSTANCE is still returned. The class comment also names g3_2.a and needs updating to match. I still need to confirm that ChangedFlags.update resolves in androidx.compose.runtime. A compile of the affected classes, plus a check that invoke still passes 1 to perform, is enough.